The game screen code is full of noise that makes it harder to read and maintain. There are casts that do nothing, such as int casts on values that are already ints, a long cast on a sleep argument, and double casts inside an angle computation. Pi is written out as a hand-typed literal. Some local variables are assigned and never read, and some temporaries exist only to be passed on to the next line. Exception variables have clumsy names. I want these cleaned up so the code reads plainly, with rendering, aiming, loading and touch handling behaving exactly as they do now.

In GameScreen, computeAim takes the swipe direction from Math.atan2, wrapping each coordinate difference in a double cast, and converts the result to degrees with a typed-out 3.141592653589793. In the paint path, fillRect and drawString receive (int) casts around Game.width, Game.height and shift expressions built from them. The frame throttle casts sleepMs to long before Thread.sleep. The loading branch declares two shorts, sc and st, holding Game.height and Game.width, and never reads either. It also copies loadPercent into k just to use it in the bar width. In the touch-release handler, the soft-key code goes into a local i or j that is then passed straight to sceneManager.keyReleased. None of this changes behaviour. It only adds clutter.

None of the conversions change anything. atan2 accepts doubles, so the int difference widens by itself. Math.PI is the same double as the literal. Widening to long for Thread.sleep happens implicitly. The int casts are no-ops as long as Game.width and Game.height are int or narrower, and Game.width / 100 * 100 + 4 is already assigned to an int, so that seems to hold. I should still check their declared types, because if they were long the casts would be needed. The shift expressions keep their current grouping: subtraction binds tighter than >>, so Game.height - Game.softKeyHeight >> 1 still halves the difference. I'll leave that precedence alone and not add brackets that could change it. Inlining k and the soft-key ternaries keeps the evaluation order the same, since nothing between the assignment and the use touches those values. I also rename localException to e in both catch blocks for readability. The empty catch around the sleep stays empty, because this is tidying, not a change to error handling.

I could go further and restructure the loading-bar arithmetic, or rename the 17 and 20 anchor constants. That would mix semantic edits into a cleanup whose value depends on being obviously behaviour-preserving, so I'm keeping to removals and inlining only. The comment describing i / 100 as pixels per percent still holds, because the expression it describes stays the same.

The same kind of tidying fits GameScreen2. There, the cast on getGame(), the int cast on Game.level inside string concatenation, the unused current and soundOn locals, and the box and box2 aliases for hitBoxes[2] can all go. The health-bar fill switches to using innerWidth rather than the literal 41, which keeps its value. For the level string, dropping the cast matters only if Game.level is a char. Concatenating a byte, short or int prints the same digits, so I should confirm its type.

A test should show that computeAim yields the same aimAngle for sample swipes, including zero and negative deltas. It should confirm that the loading bar draws the same width at 0, 50 and 100 percent, and that releasing on BTN_0 and BTN_1 sends 27 and 29, swapped when swapSoftKeys is set. A clean compile with no new narrowing errors is the main check.